The binding class for the layout_name include is called TextFieldBinding2, and its implementation is called TextFieldBinding3. Neither name says which layout they belong to. Rename the pair after layout_name, so that readers of TransferDetailBinding and TransferFormBinding can see what the included field is.

TransferDetailBinding keeps the contained binding from bindings[3] as mboundView3. That field is typed and cast to TextFieldBinding2, an abstract base that holds a MaterialEditText and a String text. EmoneyAgentDataBinderMapper returns the concrete TextFieldBinding3 for "layout/layout_name_0". The numeric suffixes say nothing about the layout, and they read like siblings of unrelated classes. I'm renaming the base to LayoutNameBinding and the implementation to LayoutNameBindingImpl. That follows the LayoutXBinding/LayoutXBindingImpl pattern the mapper already uses, for example LayoutCustomerCashBindingImpl.

This is purely a rename, so behaviour must not change. The same bindings[3] slot is cast and passed to setContainedBinding. Everything that names the old types has to move together: this file, senderNameInfo and targetNameInfo in TransferFormBinding, the mapper's import and constructor call, and the self-references inside the implementation's InverseBindingListener. Other references to the old names probably exist and still need a check. A test should inflate the transfer layouts and confirm the included name field still binds and that two-way text edits still reach text.